The view-binding classes, such as LineupFieldHolder_ViewBinding, import an oddly named helper, butterknife.a.a_2, and call its methods a and b. These names say nothing about what they do and do not match the ButterKnife utility that holds these lookups. The bindings should use the readable library helper instead, so the code is clear and matches the library API.

Right now the LineupFieldHolder_ViewBinding constructor fills fieldImage, fieldWrapperHome and fieldWrapperAway through a_2.b. Each call passes the source view, a resource id, a label such as "field 'fieldImage'" and the expected class. From the arguments and the nearby comment, it finds a required view and casts it to a type. The a_2 name is unclear. I am moving the calls to butterknife.internal.Utils and its descriptive methods. findRequiredViewAsType covers the typed lookups. findRequiredView covers the one untyped case, RacingMyTeamsEventHolder's oddsContainer, which that binding currently gets through a_2.a. I am swapping the class and method names rather than wrapping a_2 in a local alias, because an alias would leave the unclear dependency in place.

The ids, labels and target classes stay exactly as they are. The same change has to go into every _ViewBinding file that imports butterknife.a.a_2, including the sport section, league header, match history, racing and participant holders. I still need to check that nothing else imports that class, and that the ButterKnife version in the build provides Utils with these signatures. A test should inflate each layout, confirm every field binds to the expected type, and check that a missing id still fails with the field label in the error.